In the live audio radio player, the next and previous buttons should step through every station the list has loaded. A station that only appears after the list loads more, such as 乡村广播, should be reachable by pressing next. Otherwise, listeners cannot switch to later stations from inside the player.

When a row in the audio live page's ListView is tapped, BPlayerFragment opens for that station, and next and previous move through a station list. I suspect that list is the first page, captured when the player opens or when the page first loads. If so, stations the ListView picks up later through load-more never enter the player's sequence, even though they show in the list. Rather than have the player fetch stations on its own, I want it to use the same full set the list currently holds. That keeps the player's order and the rows the user sees from drifting apart. I still need to check where that list is handed over and whether later pages are appended to it or replace it.

The test should first trigger loadMore on the stations list and wait until "乡村广播" shows, before tapping "交通广播". In the player, it steps back twice to "新闻广播". It then taps next five times and expects the title "乡村广播", which proves the sequence runs past the first page. The step count depends on the stub server's station order, so this test pins that order as well.